The regression test that checks the dialog stays usable without a simulator handles the native GTK message box with its own ad hoc code. It polls by sleeping, nudges the UI thread with asyncExec, reads SWT internals through reflection, and closes the box by emitting "close". Other tests repeat the same logic in slightly different forms. Native message box handling should live in one shared, reliable place, and each test should just ask for the box to be answered and get its message back. That keeps the tests short and consistent, and makes them behave the same way across the suite.

Right now withoutASimulatorTheDialogStaysUsable starts a press on "Proceed" and then loops up to 100 times, sleeping 200 ms each time. On every pass it posts an asyncExec that looks up the modal dialog under the GTK data key, records its message, and emits "close" on the reflected handle. The loop ends once the press returns. This is fragile: a native dialog runs its own loop, and the test gets its request in only by repeated nudging. ConvertDialogsTest uses its own variant of the same thing, and SimulateTest has separate callNative and answerMessage helpers.

I want a single UI.answerMessage that does four things. It waits for the MODAL data entry. It emits "response" with GTK_RESPONSE_OK through a reworked UI.call, which posts asyncExec and keeps nudging every 200 ms until the work has run. It reads the message. Then it waits until the modal entry is cleared. When no box ever appears, it returns null, and assertEquals will then fail with a clear difference instead of some odd error. Using "response" with OK rather than "close" probably matches a real user click more closely. UI.call also runs the work directly when already on the UI thread, so callers that are inside it don't deadlock. Now that call goes through asyncExec instead of syncExec, I should check that its existing callers still behave the same.

With this in place the test becomes a UI.start on the press followed by an assertEquals on UI.answerMessage. It then keeps checking that Proceed and Close are enabled and Kill is not. The imports it no longer needs, such as AtomicBoolean, AtomicReference, OS, Display and MessageBox, can be dropped. The test should still pin down that exact message text and the button states afterwards.